Route paths for the message list screen and other screens are written as raw strings in each @Route annotation. Callers elsewhere already use shared route constants, so a typo or rename can silently break navigation. Every screen should register under the same shared constant its callers use.

Right now MessageListActivity registers with ARouter through the literal "/me/me_message_list". The "me" main fragment already imports ME_MESSAGE_LIST from the common business arouter package to navigate there. So the path exists in two places, and they can drift apart without any compiler warning. I'll import ME_MESSAGE_LIST and pass it to @Route. It is probably a const val, so an annotation argument accepts it. I need to confirm its value is exactly "/me/me_message_list", or existing deep links and any remaining string-based callers will break.

The same change goes across the other modules: login checking/h5/map, me withdraw/main/income/comment/wholesale screens, and order main/search. Where a caller still passes a literal, like OrderFragment's search click, it should switch to the constant too. A test should check that each constant resolves to a registered route, for example that navigating to ME_MESSAGE_LIST opens MessageListActivity.